The cloud thumbnail list answer from the server carries two things the app currently drops when it parses. One is whether the device's cloud service keeps backups. The other is a per-item marker for the day's time-album video as opposed to an ordinary event. The cloud event screens need both so they can show backup state and pick out the time album from the list.

CloudThumbnailListRsp is filled by Gson straight from the JSON. Today it keeps error_code, marker and image_info, and each EventImageInfo keeps event and encryption fields plus some transient UI flags. Gson only fills fields that exist, so the backup flag and the item type are silently lost. The list model interface expects a supportBackup string in its load-more callback and a separate timeAlbumData item in both its load callbacks, so I need these values on the bean. I'm adding support_backup at the top level and imageType on EventImageInfo, both as plain Strings with getters, named exactly as the JSON keys the same way the other fields are. I'm keeping them as strings ("1", "001") and not booleans or enums, because the server sends string codes and a lenient string won't break parsing if a new value shows up.

Neither field may be present in every answer. Both stay null then, so callers must compare with the string first and not assume non-null. Unlike the UI flags, these must not be transient, since that would make Gson skip them. A test should parse a sample JSON holding support_backup and an item with imageType "001" and check both getters. It should also check that an answer without those keys still parses, leaving nulls.